The mask picker decodes frame bitmaps using hard-coded numeric resource IDs. If the resource table is regenerated, those numbers can point to the wrong image or to nothing at all. Each position from 1 to 5 should load its intended frame drawable reliably.

Right now the `when` on `t.choosePosition` passes literal integers such as 2131165507 through 2131165511 to `BitmapFactory.decodeResource`. Those values are only valid for one particular build of the resource table. Adding, removing or reordering a drawable can shift them. When that happens the lookup silently returns the wrong image, or it fails. Nothing in the code says which picture each number stands for, so a reader can't check the mapping either.

I'll refer to the drawables symbolically through `com.jalvavio.R.drawable.icon_frame1` through `icon_frame5`, so the compiler keeps the IDs correct. I'm assuming those five drawables exist under those names. That still needs a look, along with whether the `com.jalvavio` R class is the right one to use from this file. The `else -> null` branch stays as it is. A test should check that positions 1–5 each decode a non-null bitmap from the matching frame resource, and that any other position gives null.